The date-tab adapter for the TV schedule keeps its styling mode in a field called viewType. That is the same name RecyclerView uses for real view types, and the onCreateViewHolder parameter of that name shadows the field. This misleads readers and risks the wrong variable being used. Please give the styling mode an unambiguous name, with no change to how the tabs look or behave.

In TvBroadcastDateAdapter, the int field viewType holds a styling mode: 1 is the default underlined tab and 2 is the compact tab. The three-argument constructor sets it, the two-argument constructor passes 1, and the bind logic reads this.viewType == 2 to hide selectLineView and show getDay_dot(). The field's own Javadoc admits it is not a RecyclerView view type and that the onCreateViewHolder parameter shadows it. That is a trap: inside onCreateViewHolder, an unqualified viewType means RecyclerView's value, not the style. Rather than document around the clash, I'll rename the field, the constructor parameter and the read in the bind branch to style. I'll also update the class comment and drop the sentence about shadowing, since it no longer applies.

The constructor signature still takes a plain int in the same position, so callers compile unchanged and the default stays 1. The other adapters being cleaned up alongside this one (the onBindViewHolder parameter renamed to position, the context1/items1 names, the raw ArrayLists) are separate. I should still check that nothing else in this class reads the old field name. A test should build the adapter with 1 and with 2 and check that style 2 hides the underline and shows the dot-form day. It should also check that the "today" label still applies in style 2.